When the dashboard is left while a customer-info request is still in flight, the answer can arrive after the fragment has detached. The callback still runs and acts on a fragment that no longer has a context. Late answers should be ignored quietly so leaving the screen mid-load is harmless.

Today `onDetach` sets `context` and `activity` to null. The comment there notes that the network methods check `context`, so a request started after detach returns without calling the server. That check only covers the start of a call. A request that is already enqueued keeps going, and its `onResponse` then runs `helper()` and reads `CustomerInfo` with `context` already null. Both customer-info callbacks in FrgDashboard need a guard at their top.

In the first callback, `ShowLoading.finishLoading()` should still run before the guard, so the loading indicator is not left spinning. I'm not adding cancellation of the Retrofit calls. Checking `context` matches the pattern these fragments already use, and I'm adding the same guard to FrgLeaderBoard and FrgLessonMap. `onFailure` probably needs a look too. The `onDetach` comment will now mention dropped answers. A test should start a refresh, let a request be in flight, destroy the activity, and then run the looper to check that nothing crashes. The leaderboard test does this.